The view-binding classes for our screens, such as PosHomeFragment's, call cryptically named helpers (e_2.f, e_2.e) and a refresh-layout type from the h.d0.a.b.b package, and they expose unbinding as a() instead of unbind(). They should use the standard ButterKnife Utils helpers, the SmartRefreshLayout RefreshLayout API and the usual unbind() contract, so they are readable and match how callers expect an Unbinder to work.

Right now PosHomeFragment_ViewBinding looks up mRefreshLayout and rv through e_2.f with a type argument and emptyDataView through e_2.e. It overrides a() to clear the fields, throwing IllegalStateException if the bindings are already cleared. Those names say nothing. The calls map directly onto Utils.findRequiredViewAsType and Utils.findRequiredView: same source, id, description string and class. So I swap the imports to butterknife.internal.Utils and com.scwang.smart.refresh.layout.api.RefreshLayout. I rename a() to unbind() and fix the comment that mentions a(). I keep the required, throwing lookups rather than switching to optional ones, because these fields are required today.

The @Override on unbind() only compiles if Unbinder declares unbind(), so Unbinder probably needs the same rename. Every other binding needs it too, or it will stop compiling. That includes TeamNoAuditFragment, ChooseTransferRecordActivity (whose click listener becomes DebouncingOnClickListener with doClick), ProfitItemSnActivity and SearchPosFragment. Callers that invoke a() still need a look. A test should check that binding finds each view by its id, that a missing id or wrong type throws, and that a second unbind() still throws "Bindings already cleared."